The property writer's method names don't match the rest of the device API. The sound-and-light alarm method is called `sendSlAlarm` while every other operation is a `write…`. The SD-card format method is `writeSdFormat`, and the alarm parser `parseSlAlarmResponse` doesn't say what it returns. The alarm request also goes through the generic `NIot.sendProperty`. I want consistent names and the alarm routed through its dedicated NIot call, with the same behaviour for callers.

Today `sendSlAlarm` suspends on `suspendCancellableCoroutine` and builds the body `{"data":{"do_s_l_alarm":"<value>"}}`. It hands that to `NIot.sendProperty` with an `OnResult1Listener<SendResponseData>`. On success it parses the raw return with `parseSlAlarmResponse(1, value, rawRet)` inside a try, so a parse failure resumes the coroutine with the exception instead of escaping the callback. Cancelling the caller does not cancel the request that has already been sent.

None of that behaviour needs to change. The problem is naming and routing. Since NIot is being reshaped around typed listeners, I'll rename the alarm method to the `write…` form. I'll also call NIot's alarm-specific send entry point rather than the generic property send. I still need to confirm that entry point takes the same tid, body string and `SendResponseData` listener. I'm keeping the body construction here rather than moving it into NIot, because the writer already owns the JSON shapes.

Other renames:
- The parser becomes `parseAlarmState`, because it returns an `AlarmState` and takes a version argument, so it isn't tied to one response.
- `writeSdFormat` becomes `writeFormatSdCard`.

Every caller of these three methods, including any use of the companion parser outside this class, probably needs updating in the same pass.

Tests should pin down:
- the exact body sent for a given value;
- that version 1 is passed to the parser;
- that a malformed response resumes with an exception rather than hanging;
- that the format call's `PropertyData` result is unchanged.